The live video activity has accumulated confusing names and dead statements that make it harder to read and maintain. The random-number helper is called randDouble even though it returns an int. The main playback method carries a stray "1" suffix, and a loop variable is named col. There are self-assignments to currentlyOnline, a pointless local copy of a date string, and redundant qualified this references. The goal is a tidy, readable activity whose behaviour is exactly unchanged: the same random attendance offset, the same playback path, and the same online-count updates. This is part of a wider naming cleanup across the video screens.

The activity works, but several names mislead. randDouble takes two doubles, orders them with Math.min and Math.max, and returns an int cast of x plus Math.random times the span. The result is an integer drawn from the half-open range between the bounds, so the name describes the arguments and not the result. onCreate is its only caller I know of, through randomInt = randDouble(50, 80), but I still need to search the project for other callers before renaming it. I want randomIntBetween, because that says what comes back. The body stays identical, so with 50 and 80 the value still falls from 50 up to but not including 80.

playVideo1 is the method that stores streamUrl and asks VimeoApiUtil for the Vimeo response. It is called from onCreate with the modal's video and again from the delayed runnable that retries the stream. The suffix hints at a sibling playVideo that might have been replaced. Before renaming it to playVideo, I need to confirm that no other method of that name or signature exists in the class. Otherwise the rename would overload or collide. Both call sites have to move together. In onCreate I can inline the temporary video string into the call, since it is used once and modal is already dereferenced there.

Inside the Firebase onDataChange for the online counter, each branch ends with currentlyOnline = currentlyOnline. That line does nothing, because the ternary on goingOffline already did the work. Removing it leaves the decrement or increment and the later below-zero check untouched. I'm keeping the null-snapshot branch, which starts from the existing field value, exactly as it is. The (Long) cast of the snapshot value also stays as is. Changing how a missing value is treated would be a behaviour change, not a cleanup.

In getDateFormatted, strCurrentDate only aliases the parameter, so format.parse(d) reads more directly. The SimpleDateFormat patterns and the null fallback when parsing fails stay as they are. In the quality-switch code the loop variable col becomes track, matching VideoTrack and what the loop looks up. The early break on the first matching quality must be kept. LiveExoPlayerVideoActivity.this inside onCreate and in the DefaultDataSourceFactory constructor is not inside an anonymous class, so plain this refers to the same object. I'll check each occurrence is truly at method level and not inside a listener or a Runnable before shortening it. adapter.addListener(this) still needs the activity, which implements the adapter's listener.

I'm not reworking the playback flow or the attendance logic. The rest of the pass renames misleading identifiers in sibling classes too: currentPlayer in the player service, fullScreenButton in the non-live player, and the Vimeo spelling in the tab fragment. Doing this activity the same way keeps the vocabulary consistent. Since randomIntBetween is public, anything outside the class that called randDouble must be updated in the same step or it will not compile.

A unit test can pin down randomIntBetween. It should always return values at least the lower bound and below the upper bound, including when the arguments are passed in reverse order. It should return the bound itself when the two are equal. For the rest, a manual run should confirm that live playback starts from the intent's modal, that the retry runnable still restarts the stream, that quality switching picks the matching track, and that the online count still moves by one in each direction and never shows below zero.